The payment screen still builds its WeChat pay requests against the old WeChat SDK packages. We are moving the app to the current WeChat Open SDK, and this file needs to compile and keep launching WeChat payments against it, with behaviour unchanged.

This class imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It probably uses them to create an API instance and send a pay request built from server-returned fields. The replacement SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency is swapped, the old imports no longer resolve.

I'm only repointing the three imports to the opensdk packages, not rewriting the payment flow. The class names and, as far as I expect, the method signatures used here match. I still need to confirm that the PayReq fields and the registerApp and sendReq calls in this file compile unchanged. The build file, the WXPayEntryActivity callback and any other classes importing the old packages must move in step. A manual check should confirm that a WeChat payment still launches and that its result reaches the callback.